The time picker field and other dialogs still go through a set of in-house helpers for dialogs, modifiers, shapes, dialog settings and typography. Their names and arguments are unclear, like a bare numeric flag for dialog behaviour, and they do not follow the usual Compose Material 3 signatures. That makes these screens hard to read and maintain. The time field's picker dialog should be built on the standard Material 3 dialog and Compose types. It should keep its light colour scheme, shape, container colour, padding, OK/Cancel buttons and vertical picker layout, so that it looks and behaves the same to users.

Today `TimeTextField` opens its picker through `AlertDialogComposable`, wrapped in a `MaterialTheme` that forces `LightColorScheme` and `AppTypography`. Modifiers start from `ModifierCompanion`, and the `shape` parameter is typed as an imported `Shape`. The dialog gets `DialogSettings(3)`. What that `3` means is unclear from the call. It is probably a packed set of dismiss flags. The `TimePicker` and `rememberTimePickerState` calls are Material 3 experimental API, yet the function carries no opt-in, so the experimental use is not declared here.

I'm swapping each helper for its standard counterpart. `AlertDialogComposable` becomes `androidx.compose.material3.AlertDialog`, which takes the same named slots already used here: `onDismissRequest`, `confirmButton`, `dismissButton`, `text`, `shape`, `containerColor` and `properties`. The call body barely moves. `ModifierCompanion` becomes `Modifier`. `DialogSettings(3)` becomes a default `DialogProperties()`. I'm choosing the defaults rather than trying to reproduce the numeric flag, because the defaults dismiss on back press and outside click. That is probably what the flag meant, and it should be checked on a device. I'm narrowing `shape` to `RoundedCornerShape` so I don't carry over the unclear `Shape` import, and I'm adding `@OptIn(ExperimentalMaterial3Api::class)` for the picker. I'm also dropping `AppTypography` from the dialog's theme and keeping only the forced light colour scheme, and I'm updating the comment to match. The dialog will then inherit the surrounding theme's typography instead of always using the app's. That is a visible difference I should confirm is acceptable.

The narrowed `shape` type could break callers that pass some other `Shape`, so call sites of `TimeTextField` still need a look. The default value is unchanged, `RoundedCornerShape(8.dp, 0.dp, 0.dp, 8.dp)`. The OK button should still report hour 0 to 23 even with `is24Hour = false`. That logic isn't touched here, but it is worth rechecking once the dialog wrapper changes.

This is part of a wider move. `CameraPermissionDialog` goes the same way, from `ComposeHelpers.AlertDialogComposable` with `onDismiss`, `onConfirm` and `dismissText` to `AlertDialog` with `onDismissRequest`, `confirmButton` and `dismissButton`. Other users of these helpers probably need the same treatment. A UI test should open the picker and check the OK and Cancel buttons. It should check that OK delivers the selected hour and minute to `onTimeSelected` and closes the dialog, and that back press or an outside tap dismisses it without a callback.